The change-language screen in settings doesn't work: it can't be set up as written, and its toolbar calls unclear action-bar methods. It should open with a back arrow and the "change app language" title. Picking a language should apply it, close the screen, and still be in effect after a restart.

Right now `onCreate` sets the layout through `DataBindingUtil.setContentView` with `R.layout.activity_change_langauge`. The toolbar setup calls `it.n(true)` and `it.w(...)` on `supportActionBar`. It is unclear what those two names are, and they are not the `ActionBar` methods I expect. Given the arguments and context, they probably mean "show home as up" and "set the title".

I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(getString(R.string.change_app_language))`. Rather than depend on data binding for this one screen, I'll inflate a plain view binding, `ActivityChangeLangaugeBinding.inflate(layoutInflater)`, and call `setContentView(binding.root)`. That binding only needs `toolbar` and `rvLanguages`, so it stays small. The misspelled layout name stays as it is, because the binding has to follow it. The navigation click that calls `onBackPressed()` and `setupRecyclerView()` keep their current behaviour.

A test should launch the screen and wait for row 1 of `rvLanguages`, then click it. It should check that the toast reads `lanuage_updated` with "Hindi" and that the activity finishes. It should then start the splash and confirm that both the stored language and the resource locale are "hi".